When there is exactly one active beacon check-in session, the session list opens its status screen straight away. Pressing back from that status screen lands on the list again, which starts the session screen again. The user can't leave. Back should go past the list.

In onStart, BeaconSessionListActivity reads the active beacon sessions from getQuavovelContext().getApplicationData(). When there is a single session, it builds an intent for the status screen with the session's id in "idSessione" and calls startActivity. The list activity stays on the back stack. Because the check runs on every onStart, returning to the list with back fires the same redirect again. The existing comment even says it starts the next one each time it is shown. I finish the list right after startActivity so the status screen takes its place. The empty case and the multi-session case are left alone. I prefer this to a flag remembering that we already redirected, because a flag would still leave a screen the user can only bounce off. The comment needs updating to match.

The test for the single-session case already checks the started activity and its idSessione extra. It should also assert screen.isFinishing().